The share-settings code in AudioEditor is cluttered. It has redundant `(Void) null` casts on its promise resolve and reject calls, and a failure callback parameter with an unhelpful auto-generated name, `aVoid`. Clean these up so the code reads clearly, with no change in behaviour.

Right now AudioEditor resolves and rejects its deferred `source` with `(Void) null`. That happens in the early return, when the settings equal an empty ShareSettings, and again in the done and fail callbacks. The callback is declared as `FailCallback<Void>`, so the deferred's type parameters are probably already fixed to Void and a bare `null` should be accepted. I still need to check that `resolve` and `reject` have no overloads that would make a bare null ambiguous. If they do, the cast has to stay. I'll also rename the `onFail` parameter from `aVoid` to `error`, which says what it represents.

This is purely cosmetic. The resolved and rejected values stay null, and the realm is still closed in the finally block before resolving. The same kind of cleanup fits DownloadTask's `onCancelled` parameter, which becomes `result`. No new test is needed. Existing tests should still see the promise resolve when settings are empty or the request succeeds, and reject when it fails.